After a send, the follow-up sync for a direct peer can be postponed indefinitely, or never happen, when sync requests for other peers keep arriving. Requests for unrelated peers should not affect the pending post-send sync for this peer. Bursts of sends to the same peer should still end in a single sync.

Right now postSendPeerSync collects NoPushPostSendSyncRuntime.requests with collectLatest and only afterwards checks whether request.peerAddress matches directPeer, ignoring case. collectLatest cancels the running block on every emission, so a request for some other peer cancels the pending delay for ours, and then that block returns early. Our sync is dropped unless another request for our peer comes in later. The comment already says other peers' requests cancel the wait, but that is a bug, not a feature.

The fix is to put a filter on the flow before collectLatest, using the same case-insensitive match, so only this peer's requests can cancel the wait. Same-peer debouncing stays as it is. The early-return check inside becomes redundant. I'll leave it as a harmless guard and update the comment. A test should pin down two things: a request for another peer arriving during the delay does not stop our sync, and several same-peer requests in a burst still produce one sync.